In the business info screen's address picker, choosing a new province leaves the previous province's cities and areas in the lists until the city request returns. Meanwhile a user can tap a stale city or area from the wrong province. The lists should reset as soon as a province is picked.

Right now the province click handler marks the tapped province, sets tempPId and pro, refreshes pAdapter, and calls requestClist(tempPId). cityList and areaList are left untouched, and so are cId and aId. Until the response replaces cityList, the old province's cities can still be tapped, and the areas of the old city stay listed the whole time. That allows a mismatched province, city and area to be chosen. The add-job screen already avoids this by clearing both lists and notifying their adapters before it reloads cities.

I'll follow that same pattern here. Clear cityList and areaList, call notifyDataSetChanged on cAdapter and aAdapter, then request the cities. cId and aId are left alone. They change only when an area is picked, and I'll reword the comment to say so. A test should pick a city and area, then pick a different province, and check that both lists are empty before the city response arrives.